The Smart Match detail screen never shows the job it loads. The request finishes, but its result is thrown away, so the user is left without the car, order, pickup and return details. Once the load succeeds, the screen should display them.

In SmartMatchViewModel, the success callback of the load subscription is empty, apart from a comment saying the loaded detail isn't used. The success branch never sets the status, so the screen has nothing new to render after a good response. The fix is to set mutableStatus.value to Status.Success wrapping a SmartMatchDetail built from the response. That detail takes the id, car thumbnail, status, order display id, brand and model names, release year, pickup and return times, pickup address, coordinates, total amount, member name and order id.

The nullable fields, carThumbnail and pickUpAddress, fall back to empty strings. I pass 0 for the one slot the response doesn't supply. I still need to check what that parameter means in SmartMatchDetail. A test should open SmartMatchDetailActivity with an Int extra, which the test helper needs to learn to pass, and check that the loaded fields appear.